Calling start on the upload speed test twice in quick succession can launch two overlapping tests. A second call while a test is running also wipes out a pending cancel. When an upload request fails partway with an exception, its HTTP connection is never closed. Starting should be idempotent and thread-safe, and each connection should always be released, even when a request throws.

Today start() resets cancelled to false first and only then checks running. Two problems follow. A call made while a test is active clears a cancel the user just asked for, so the running loop keeps going. And the check on running is not atomic with wherever running is set, probably later in start or inside the coroutine. Two threads can both see it false and each launch a test. I'll do the check, set running, and reset cancelled together under synchronized(TestUploader). That is the same lock the loop already uses for totalBytes, so I'm not adding a new monitor. cancelled is now reset only when a fresh test really begins. I still need to check whether running is set to true anywhere else, and make sure every path that ends the test clears it, including the CoroutineExceptionHandler. Otherwise a later start() would return early forever.

In the upload loop, connection.disconnect() runs only after a normal pass. If writing the block, reading responseCode, or reading the body throws, the handler fires and the connection stays open. Wrapping the request in try/finally makes disconnect run on every path. Tests should check that concurrent start() calls launch exactly one run, that a cancel made before a second start() still stops the test, and that a throwing request still disconnects its connection.